The shared storage class used across the splash flow, the main activity, messaging service, version fetching and vector parsing has an unclear name, `d_2`. Every caller must refer to it by that name, which says nothing about what it does. It should carry a name that describes its role as the app's preferences store. Behaviour must stay the same, so the code becomes easier to read and maintain.

Right now `SplashActivity.storage`, `MainActivity.prefs` and several local variables are all typed as `d_2` from the `com.google.android.datatransport.runtime.scheduling.persistence` package. The callbacks (`SplashObserver`, `SplashTask`, `SplashClickListener`, `ResponseContinuation`) each copy `SplashActivity.storage` into a local typed `d_2`. The class is built from a context in the activities and services, and with `(18, false)` in `AndroidVectorParser`. It is used for keyed lookups like `z(...)`, `G(...)` and `F(...)`. I'm renaming the class to `PreferencesStore` and keeping its package, constructors and method names as they are. That way this is a pure rename: no call sites change meaning and no behaviour moves.

Every reference needs updating, including fully qualified Java uses, Kotlin imports, the `as d_2` cast in `SplashActivity`, and the `lateinit` companion field. The class file itself has to be renamed as well. I still need to search the rest of the project for any other `d_2` reference, reflection, or keep rule that names the class. There is no new logic to test, so the check is that the project compiles and the splash and login flow still reads and writes the same keys.